The chooser navigation base class no longer builds against the reworked chooser controller, search state and DorraRen APIs. Several members and calls it relies on have been renamed or moved, and the controller's search state can now be null. It needs to follow the new API while keeping its behaviour: search results, rebuilding navigation from sections, and the attach flow. It also needs a back step it can offer to its view. An open search panel closes first. Otherwise navigation goes up one level. At the root, a default decides, and with no view there is nothing to go back from.

Today, when search is enabled, this class builds its navigation items from `searchState.items`. Each item becomes a `SearchContentItem`, created through a fully qualified `app.cart.adapter` path. Multiple-choice items are first wrapped in a `MultiChoiceHeaderItem`. When search is off, it reuses the top item through `resultFor` if the category matches. Otherwise it walks the sections: for the matching `category` it tells the DorraRen manager about the selection, then descends from `firstCategory` toward `selectedCategory` using `findCategory`. On attach it calls `setupNavigation` on the controller, and the `searchState` getter passes the controller's state straight through.

All of these names belong to code that is being reworked alongside this class, so the class has to follow that rework. The sibling choosers already do so. `ChooserCategories_Base` moves to `findCategory(controller.searchState!!)` and `dorraRen().categoriesOf`. `Chooser_Base` dereferences `searchState!!` and reads `section.content.findById`. Here the renames are the following. Search results come from `searchItems`, and the top item is looked up with `findItem`. A section exposes `group`, `currentCategory` and `content`. Selecting a section goes through `AppController.apiClient().dorraRen().selectSection`. Subtree lookup uses `findById`. The controller entry point becomes `openFragment`, and the comments that mention it have to follow.

For the nullable search state, I assert in the single `searchState` getter rather than threading nulls through every caller. This matches what the other choosers do inline, and it keeps the existing contract of the getter. That contract, already documented on the getter, is "valid only while attached, throws otherwise." The assertion widens it slightly: the getter now also throws when the controller exists but holds no state. I think that is acceptable, but call paths that might run before the state is set still need a look.

For `SearchContentItem`, I construct it from the `adapter` local that the mapping lambda already declares, instead of the hard-coded package path. That local was fetched and then ignored. Going through it probably ties each item to this chooser's adapter instance, which is what the header and its sub-items need. I give the walking variable an explicit `DorraRen.Category2?` type. It starts from `content` and is later set to `null` or to `firstOrNull`, so the nullable type should be stated up front rather than inferred from the first assignment.

The back behaviour goes into two small callable classes next to the view holder, in the same style as `ContentLoader` in `Chooser_Base`. The no-view default returns false. The real action works in this order. If `searchState.flags.isOpen`, it calls `toggleSearchPanel(false, true)` and returns true. Otherwise it returns true if `itemsState?.goBack()` succeeds, and falls back to the supplied default otherwise. That order matters because closing the panel must take priority over leaving a level. The null-safe call on `itemsState` means a missing items state simply defers to the default.

Tests should pin down several things. With the panel open, the back action closes it, returns true, and never consults `goBack`. With the panel closed, a successful `goBack` returns true without evaluating the default. A failing or absent items state returns whatever the default returns, and the no-view default returns false. On the section path, `selectSection` is called only for the section whose group id matches. The resulting navigation item uses `section.content`, and the collected path ends at the entry found via `findById`. Finally, the first attach passes true to `openFragment` and later attaches pass false.